MainActivity's onActivityResult switches on bare numbers (110, 501, 502) to tell a new post, an updated comment count and a language change apart. Nothing ties these numbers to the screens that send them, so a reader has to hunt through other activities to learn what each means, and a changed code would break silently. Some local names are also unclear, such as a pager adapter still called "sections pager adapter" and a configuration called "conf1". The main screen should read plainly, and its handling of results and tab setup should behave exactly as it does now.

Right now onActivityResult in MainActivity switches on resultCode with the literals 110, 501 and 502. For 110 it reads a "post" extra with Gson and hands it to mMainPostsFragment.addNewlyCreatedPost. For 501 it reads the post and a count under CommentsActivity.COMMENT_COUNT_KEY and calls updateCommentsCount. For 502 it calls setupViewPagerAndTabLayout and setupEditText so the titles follow a new language. The comment on that last case even names "code 502", which shows how much a reader has to carry in their head. The numbers belong to the screens that set them, and MainActivity only echoes them back.

My fix is to have each switch case refer to a named result constant owned by the sending activity: CreatePostActivity.CREATED_POST_RESULT, CommentsActivity.COMMENTS_COUNT_RESULT and SelectLanguageActivity.CHANGED_LANGUAGE_RESULT. SelectLanguageActivity already calls setResult with CHANGED_LANGUAGE_RESULT, so that one exists. For the others I need to check that the constants exist and declare them if not, giving each the value it has today so nothing shifts. One option is a single shared class holding every result code. I prefer keeping each code beside the activity that returns it, because that file is where someone would change it. Referencing these from a switch needs them to be compile-time constants, so they must be static final ints. That also means importing CreatePostActivity and SelectLanguageActivity into MainActivity. The case comment gets rewritten so it no longer quotes a number.

The same cleanup applies elsewhere. SelectAudienceActivity calls setResult(2, ...), and its comment says callers must match on 2. That should become CreatePostActivity.SELECT_AUDIENCE_RESULT. YourPendingPostsDetailActivity switches on 111 for an edited post, which maps to CreatePostActivity.EDITED_POST_RESULT. I also need to update its class comment, which mentions "result 111". Other places that set or compare these codes probably exist, for example inside CreatePostActivity and CommentsActivity themselves. They need a look so that the sending and receiving sides both use the constant.

The renames are small but worth doing while I'm here. In MainActivity, mSectionsPagerAdapter is a local, not a field, and it isn't a sections adapter, so it becomes fragmentAdapter. LikesAndViewsActivity has the same name and gets the same rename. conf1 becomes localizedConf. Elsewhere PostInfoService.getViewsAndLikesForComment actually fetches post info, so it becomes getViewsAndLikesForPost, and the call in LikesFragment changes with it. mIsLikes can be a primitive boolean, and its comment already says a missing key reads as false. A few temporary variables just before a return can be inlined. None of this changes behaviour.

The risk is a constant getting a different value from the literal it replaces. A pair of activities would then stop matching and quietly drop a result. A test should check that each constant equals its old number: created post 110, comment count 501, language change 502, edited post 111 and select audience 2. It should also drive MainActivity's onActivityResult with each code and confirm the right fragment method is called or the tabs are rebuilt.